While typing in the search field, autocomplete replies can come back out of order. An older reply then fills the dropdown with suggestions for text the user has already changed. Suggestions shown while typing should always match what is currently in the field.

Right now getAutoSuggest sends the address to loginInterface.getAutoSuggest. Whenever the callback's onResponse runs, it goes straight to the status-code handling, and on a 200 with a body it fills the AutoCompleteTextView. The reply is never compared with the field's current text. Because each keystroke probably starts its own request, a slow reply to an earlier prefix can arrive after a newer one and overwrite it with stale suggestions.

My plan is to make address final so the callback can capture it. At the top of onResponse, I return early if the field's text no longer equals that address. I only apply this check when the view's threshold is 2, which seems to mark the typing mode. That way other callers that use a different threshold keep their current behavior. Cancelling the previous Call would also work, but it means keeping a field for it, and a text comparison is simpler. The comparison is exact, so trailing spaces count as a change. onFailure is left alone.

A test should send two requests, deliver the older reply last, and check that the dropdown still shows the newer results.